The internal client-state class and the public facade `MBoxClient` have names that differ only in the case of one letter. That confuses readers, and it is probably unsafe on case-insensitive file systems. The internal class needs a clearly distinct name. Host-facing names and all behaviour must stay exactly as they are.

`ClientScreen` takes the core state object in its constructor and hands it to `MessageCanvas`. In `onPrimaryAction` it reads the static `MboxClient.switching` flag to decide whether to restart the connection and release resources. The facade class `MBoxClient` also holds a private `MboxClient core` field. So two types that differ only in the case of "b" sit side by side, probably in the same package, which is easy to misread and fragile wherever the file system ignores case. I rename the internal class to `MBoxCore`. I leave the facade alone because host applications call `MBoxClient` by name, while the core is only an implementation detail.

This is a pure rename. Every constructor parameter, field type and static reference has to follow, including `switching`, `debugMode` and `setRequestFlag`. That covers `ClientScreen`, `MessageCanvas`, `InputItem`, `T9Input`, `MBox`, `MBoxClient`, `RequestDispatcher`, `PacketSender`, the import in `CpHandler`, and comments that mention the old name. `ClientScreenTest` builds the core directly, so it should construct `MBoxCore` with the same arguments and keep passing unchanged. That confirms the `switching` flow in `onPrimaryAction` and `releaseResources` behaves as before.